Clean up the inconsistently cased and cryptic identifier names in ClientDialog. Several event handler parameters are named evT, and the exceptions caught while parsing the client's birthday are bound to a bare T. These names read like typos and clash with Java naming conventions. Use conventional names so the dialog is easier to read and maintain, with no change in behaviour.

In ClientDialog, the handlers jList1ValueChanged, jButton12ActionPerformed and jButton11ActionPerformed take their event parameter as evT. The two birthday parsing blocks, one reading client.getBirthday() into geburtsdatum and one formatting the entered date back through client.setBirthday, catch Exception under the name T. A single capital letter looks like a type parameter, and the odd casing of evT differs from the usual evt of generated Swing handlers. This is purely a readability problem. The same tidy-up is going on elsewhere in the project, for example lmAnaLysis becoming lmAnalysis in MainWindow.

I am renaming the parameters to evt and the catch variables to ex, which are the conventional choices. The visible handler bodies do not appear to use the event parameter, but I still need to check each full method body and update any reference. Otherwise the rename only has to be consistent inside each method, because these are local names. Nothing outside the class can see them. Behaviour stays identical: the first catch still swallows the error silently, and the second still returns false. No new test is needed beyond confirming that the class compiles and that the dialog still rejects malformed birthdays.